The socket client that the packet builders write to is still called DownloadManager. It holds the quote and trade server connections: the app keeps a serverClient and a tradeClient of that type, and every protocol sender takes one. These include heartbeat, quote range, code and stock requests, login, query, batch request, subscribe and disconnect. The name suggests a file downloader, which sits next to it in the same package, so readers misread what the class does. The class should carry a name that says it is a quote/market connection, and every place that uses it should refer to it consistently. No change in behaviour is intended.

Today each static sender in PacketBuilder takes a DownloadManager parameter named manager. That covers sendPing, sendQuoteRange, sendCodeRequest, sendStockRequest, sendLogin, sendQuery, sendBatchRequest and sendSubscribe. Each one fills a byte buffer, hands it to that object, and returns a sequence number or step. disconnect just calls manager.close(). MyApp declares serverClient and tradeClient as DownloadManager and builds both with new DownloadManager(this). The type is really a persistent protocol connection, so the name is misleading, especially next to FileDownloader in the same download package.

I'm renaming the class to QuoteConnection and updating the references. I'm not adding a wrapper or an interface, because every caller already gets the concrete object and only uses it to send and close. An alias or subclass would keep both names around and keep the confusion going. I'm leaving the parameter name manager and the package where they are, so the change stays a pure type rename. The method bodies, the 8000-byte buffers, the return values and the close path all stay exactly as they are. The constructor should keep taking the application context, since MyApp passes this to it.

Besides PacketBuilder and the import and fields in MyApp, the class file itself has to be renamed. I also still need to check every other reference: callers that get serverClient or tradeClient, any callbacks or handlers typed on the old name, and log tags or reflection that use the class name as a string. Those last ones would still compile and then quietly go wrong. A compile of the whole project is the main check. Beyond that, a short test should open a QuoteConnection and confirm that sendPing and sendLogin still return the same sequence values, and that disconnect closes the socket as it did before.